Throughout the app, argument null checks call a helper inside okio, an I/O library, instead of the standard Kotlin runtime. That couples view holders, view models, providers and value types to an internal utility of an unrelated dependency, which may change or disappear when okio is upgraded. The shared collections click listener also reads static fields of several view holder classes for no visible effect. Null checks should go through the Kotlin runtime everywhere, keeping the same parameter-name messages. The click listener should do only its null checks and the callback.

The listener's onClick switches on classId. Each of its four branches loads the callback and collection, checks both with okio._Util.checkNotNullParameter using names such as "$onCollectionClicked", "$onLikeClicked", "$collectionData" or "$collectionDescription", and then calls function1.invoke(collectionDescription). All four branches also first assign a holder class's $r8$clinit field to an unused local. One related holder says its static field exists only so other classes can force it to initialize before use. The same okio helper, and in one place _Util.areEqual, appears across many unrelated classes.

The real need is to depend on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime provides and which offers the same checkNotNullParameter and areEqual entry points. I could wrap the checks in a project utility or use Objects.requireNonNull. But that would change the message format and spread a second convention alongside the Kotlin one the rest of the code already expects. A direct swap keeps the parameter names identical, so any failure message stays as readable as before. FileData equality must keep comparing name with areEqual and then length.

I also want to drop the unused $r8$clinit reads in the listener. Their only effect is to force the holder class to initialize. A click listener is attached while a holder is being bound, so that class has probably already been initialized by then. I should still confirm that no holder's static initializer does work the click path depends on.

This touches every file that imports okio._Util, and each import needs replacing. Some of them call base constructors with extra positional arguments, such as the paging sources and UIRegularCategory. Those calls need a look against the current base signatures while I am there, because they may no longer match.

A test should drive onClick for classId 0, 1, 2 and a default value. Each should invoke the callback exactly once with the given collection. Passing a null callback or null collection should fail, with the expected parameter name in the message. For FileData, equal name and length should compare equal, and a differing name or length should not.